The choice-replacement code in DialogueReplacer names the font type explicitly and splits one expression across several temporaries. That ties the file to an import it does not really need. It should read more simply, and how replacement choices render and measure must stay exactly the same.

Today emitChoiceReplacement asks PatchlatorConfig.replacementChoiceFont(choiceIndex) for a font and stores it in a local typed as FontDescription.Resource. It applies that font to choiceStyle with withFont, builds a literal component with the resulting style, appends it to out, and returns Texts.measureWidth(replacement, lineStyle). The font local and the component local are each used only once. The only reason the file imports FontDescription is that one declaration, so the file depends on the font type's exact name and package without gaining anything from it. Probably the same thinking applies to the explicit Boolean type witness on CycleButton.onOffBuilder in the settings screen, which the compiler can infer.

I'll pass the config call straight into withFont, append the literal directly, and drop the import. lineStyle stays as a named local because the width measurement must use the very same styled font that is appended. Otherwise the returned width could drift from what is rendered. A test should check that, for a given choiceIndex, the appended component carries the configured font and that the returned width equals Texts.measureWidth with that style.